The change attachments adapter does not build: its calls into the SDP and screen utility helpers do not resolve, because those helpers expose their shared instance through an `INSTANCE` member. The adapter should compile and call the helpers as before, with no change in behaviour.

The adapter imports `SDPUtil` and `ScreenUtil` and probably calls them as if they were Kotlin objects, for example `SDPUtil.something(...)`. The helpers instead keep their singleton in an `INSTANCE` member, so those calls do not resolve against the class name. I could rewrite every call site as `SDPUtil.INSTANCE.x(...)`. That touches many lines in the adapter. I could also turn the helpers into real Kotlin objects, but that affects every other caller. Instead I import `SDPUtil.INSTANCE as SDPUtil` and `ScreenUtil.INSTANCE as ScreenUtil`, so the existing call sites bind to the instance unchanged.

The plain class imports stay in place. I still need to confirm the compiler accepts the class import alongside an alias with the same name, and that calls resolve to the instance and not to a static member. Other files that use these helpers probably need the same imports. The check is that the project compiles and that the adapter's sizing and download behaviour stays the same.